When the member picker builds its result list, departments and users are tagged with the bare literals 1 and 2. Readers have to guess which number means which. The tags should read clearly as department versus user, so the two picker screens stay consistent and hard to mix up.

In onSubmit, SelectMemberActivity walks mSelectDepList and mSelectMemberList. For each entry it builds a MemberTypeBean with a hard-coded 1 for departments or 2 for users, plus the entity's id. The result goes back through the "selectList" extra. SelectMemberActivity9 does the same with the same literals. Both screens rely on the same unspoken rule that 1 is a department and 2 is a user. A typo or swap in either place would misroute selections without any warning.

I'll use named constants on MemberTypeBean, TYPE_DEPARTMENT and TYPE_USER, and use them in both activities. Keeping them on the bean puts the meaning next to the type field. An enum would be cleaner, but it would change the serialized form and whatever reads the result, which probably still compares raw ints, so I'll keep ints. The values must stay 1 and 2. A test should check that onSubmit still produces 1 for departments and 2 for users, in the same order. Consumers of the list still need a look to see whether they should switch to the constants too.